DeviceUtils still reaches the application context through the old AppComponent holder chain, and it borrows a dp-to-pixel helper from ErrorUnwrapper, an error-handling class that has nothing to do with layout. Code around it is moving to a single context accessor and a renamed Workspace accessor. That leaves this utility tied to the old wiring and to an unrelated class. The screen-size, navigation-bar, orientation and language helpers should get their context the same way the rest of the app now does. They should return exactly the same values as before.

Today every DeviceUtils method except the language lookup starts from AppComponent.appComponent.contextHolder.getContext(). That covers isSmallScreen, getNavigationBarWidth, getNavigationBarHeight, hasNavigationBar and isReverseLandscape. The default navigation-bar sizes of 42 dp for width and 40 dp for height go through ErrorUnwrapper.dpToPx. The language lookup reads the "app-language" feature flag through Workspace.me(). The newer screens being written import zalsavel.Injector and zalsavel.Workspace and use those as their entry points. This utility is one of the places still bound to the old chain.

I'll switch each context lookup to Injector.instance.getContext() and the flag read to Workspace.getInstance(). I could route the dp conversion through Injector too, or keep calling ErrorUnwrapper. But a layout helper depending on an error-unwrapping class is exactly the coupling I want gone. The conversion is one line: multiply the dp value by getDisplayMetrics().density and Math.round the result. I'll inline that at the two call sites rather than add a new shared helper for two uses.

The risk is rounding. I still need to look at how ErrorUnwrapper.dpToPx computes its result. If it truncates or adds 0.5 before casting, Math.round could differ by a pixel at fractional densities such as 1.5 or 2.625. If it turns out different, I'll match its behaviour rather than quietly change the fallback sizes. The rest of the logic stays as it is. That includes the resource-identifier lookups, the landscape versus portrait identifier choice, the SDK 19 check, the null window-manager guard and the map lookup on the preferred language. I also need to find other callers of AppComponent.appComponent.contextHolder and Workspace.me(). If Workspace.me() is going away, every reference has to move in the same pass or the build breaks.

A test should pin down the fallbacks. When the system dimen identifier resolves to 0, width should be 42 dp and height 40 dp converted at a few densities, including a fractional one. When the identifier is positive, getDimensionPixelSize should win. isSmallScreen should flip around the 600 dp smallest width. The language helper should return the mapped entry for the "app-language" flag value. A context supplied through Injector in the test makes all of these checkable without the old component graph.